The generated view binding classes for several screens, including the alerts fragment, call two helpers under short, unclear names (Utils.f and Utils.c), while the same code calls findRequiredView by its full name. The annotated fields and click methods in AlertsFragment also carry no view ids, so nothing ties each field or handler to its layout view. The bindings should use the binding library's named lookup and cast helpers, and every annotation should name its view id. Then the views bind reliably, failures name the right field, and the code reads consistently.

Today AlertsFragment_ViewBinding looks up alertsOverlay and alertsWrapper with Utils.findRequiredView. The recyclerView and listEmptyView fields, which need a type, go through Utils.f(source, id, description, Class). The three buttons that are both a field and a click target are found once with findRequiredView, and the result is passed to Utils.c(view, id, description, Class). The argument shapes match the library's findRequiredViewAsType and castView. The one-letter names are unclear, and they probably do not resolve against the Utils class the rest of the binding uses. I want the code to call the library by its real names and not to add f and c aliases to Utils. Aliases would keep the unclear names alive and set these classes apart from every other binding.

The behaviour should not change. Field-only views still get a single typed lookup. Views that also take clicks are still looked up once, cast to ImageView, stored (toggleAlertsView, settingsView, menuView) so unbind can clear their listeners, and given a DebouncingOnClickListener. The description strings stay exactly as they are, so a missing or wrongly typed view still raises an error that names the field. The ids in the binding class must match the ids on the fragment's annotations. So in the same pass I give @BindView and @OnClick their R.id values: button_toggle_alerts, button_menu, button_settings, alert_view_empty, alert_recycler_view, alerts_overlay, alerts_wrapper, and add_alert_button for displayNewAlertDialog.

The same pattern appears in GoalCalculatorFragment_ViewBinding and MainBaseActivity_ViewBinding, and probably in other binding classes too. I'll search the project for every remaining Utils.f( and Utils.c( call and every @BindView or @OnClick without an id. A test should inflate the alerts layout, bind the fragment, and check that each field is non-null and of the declared type. It should click each button and check that the matching handler runs. It should also check that a layout missing one id fails with that field's description.